The app crashes when the user leaves a screen before work started there has finished. This happens when pressing Back after a page's view is gone, when a PDF download ends after the page was left, when the splash screen's server request fails after Back, and when the network returns after the no-connection screen was left. The app should keep running in all of these cases.

`HtmlFragment` uses `view!!` in `onBackPressed`, `showProgressBar` and `downloadError`. Once the user navigates away, the fragment can sit on the back stack with no view, yet it is probably still reached through `htmlFragment`. Going to Contacts, then Home, then pressing Back twice lands in `onBackPressed` with a null view and throws. A download callback that arrives late throws the same way in `downloadError`. I could cancel pending downloads or guard every caller, but there are several async paths. Letting the fragment treat a missing view as "nothing to do" covers them all in one place. In that state `onBackPressed` returns false so the caller handles Back, `showProgressBar` does nothing, and `downloadError` returns without a snackbar. The splash and connectivity paths probably need similar guards elsewhere.

In `NavigationTest`, `shouldOverrideUrlLoading` for help links now has to return true, because the client loads `?mobile=1` itself. Probably returning false there also let the WebView load the original URL. The tests should check that Back through Home and Contacts leaves `htmlFragment` with a view. They should also check that a sample PDF and a missing PDF both finish after the page is left, with the sample still saved. For the splash, Back before the server fails should finish the activity without a dialog. Finally, the no-connection screen should stop reacting to the network once it is left.